When the promo app list is loaded back from the local database, any name or link containing an apostrophe shows a "+" in its place, so an app called "Bob's Paint" appears as "Bob+s Paint". The stored rows should read back exactly as the server sent them, so the home screen titles and stored links match the live data.

In `Start`, each entry of the JSON array is written into `Tbl_App` with a parameterised `execSQL`, but every field first has each apostrophe replaced with "+". The in-memory `appList` keeps the raw strings, so the damage only shows once rows are read from the table. The read side probably turns a doubled quote back into a single one rather than turning "+" back into anything, so the "+" stays. The binding already handles quoting, and the "+" substitution cannot be reversed.

I could drop the escaping altogether. But because the reader probably collapses doubled quotes, I'd rather store each apostrophe doubled, so the write side matches the read side. That means app_name, app_link (stored as package_name), app_account, and the logo and banner names, where only the JSON part is escaped before `AesCipher.imageBaseUrl` is prepended. I also need to update the comment above the insert. A test should put an apostrophe name such as "Bob's Paint" through the stored path and check both `Start.appList` and the title shown in `HomeFragment.recyclerView`.